CountryAdapter marks its nullability with `annotation.NeverNull`, a project-local annotation that nothing else in Android tooling recognises. Lint, Kotlin callers and the IDE therefore get no nullness information for `onCreateViewHolder`, `onBindViewHolder` and the `CountryViewHolder` constructor. The adapter should use the standard AndroidX non-null annotation, as the binding classes that are being moved off their own local annotations do, so every caller sees the same contract.

Right now the adapter imports `annotation.NeverNull`. It uses it on the return value and the `parent` parameter of `onCreateViewHolder`, on the `rawHolder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `CountryViewHolder` constructor. `RecyclerView.Adapter` already declares these overrides with `androidx.annotation.NonNull`, so our overrides carry a different annotation from the ones they override. Tools only understand the AndroidX one. The binding classes that change along with this one have the same problem and get the same fix, so I'll do the adapter in the same pass rather than write a bridge or alias for the local annotation.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@NeverNull` was. No method signature or behaviour changes. Inflation, binding and the view holder's lookups stay as they are. The annotation library has to be on this module's classpath; it probably already is, through recyclerview. I still need to check whether anything else in the project uses `annotation.NeverNull` before the type is removed. There is no runtime behaviour to test. A compile check, plus a lint pass that flags no nullness mismatch against RecyclerView's declarations, is enough.